Two map tests each collect the titles of the placed map markers by hand: one inline in a pharmacy search test, and one in a private helper in the pharmacy jobs test. Give both one shared way to read the marker titles in placement order, so the tests stay consistent and simpler to read.

In PharmacyTest, the search test builds a list by looping over MapRenderer.markers.keySet() and taking each marker's getTitle(), then compares that list with P1, P4, P5. PharmacyJobsTest has a private titles() helper that does the same walk over PharmacyTest.MapRenderer.markers with forEach. Since MapRenderer already lives in PharmacyTest and owns the markers map, I am giving it a static titles() method next to tap(). The search test then asserts against MapRenderer.titles(), and PharmacyJobsTest calls PharmacyTest.MapRenderer.titles() in its idleUntil lambdas and its assertTrue, so its private copy can go.

Order matters: the search assertion checks an exact sequence, so the helper must keep the key set's iteration order, just as the inline loop did. That order probably depends on markers being an ordered map, which is worth confirming. Because the helper builds a fresh list on each call, the repeated calls inside idleUntil still see newly added markers. The existing assertions serve as the tests, and their expectations stay unchanged.